The report test for another user's dream only checks that a report goes through. It never checks what the overflow menu offers on someone else's dream. The test should also confirm that Edit and Delete are absent there, because those actions belong only to the dream's owner.

Right now reportSendsTheChosenReason calls the moreAction helper with otherItem() and "Report", then picks the reason text and waits for the "Reported" toast. It checks the outcome through is_complaint on the dream, but the menu's contents go unchecked. If the menu started showing Edit or Delete on another person's item, this test would still pass. The helper hides the point where the menu is open, so I can't add assertions in the middle of that call.

I'll do its steps inline instead. I click the item's more_action view and idle until "Report" appears under the window's decor view. Then I assert that Robo.findText returns null for "Edit" and for "Delete", and continue with moreActionText("Report"). I wait for "Report" first so the null checks can't pass early, before the menu has rendered. The helper stays as it is for other callers. The rest of the flow and the final is_complaint assertion stay unchanged.